The cached view lookup in CommonGuideRNActivity uses opaque names like i2 and findViewById for its parameter and local, which makes the method hard to read. We want clearer names here, consistent with the same helper in the settings fragments, with no change in behaviour.

Right now _$_findCachedViewById takes an int named i2. It lazily creates _$_findViewCache as a HashMap and returns a cached view if there is a non-null one for that id. Otherwise it calls findViewById(i2), stores the result under the id and returns it. The logic is fine. The problem is only that i2 and a local named findViewById, which shares its name with the method it holds the result of, hide what the code does. The same cleanup is going into the fragment versions of this helper, which use id, rootView and found, so I'll use the same vocabulary here for consistency.

This is a pure rename: the parameter becomes id and the local becomes found. I won't restructure the control flow, because the fragments differ in shape anyway. One thing stays as it is: a null result still gets cached, and a later call then misses the cache and calls findViewById again. A test only needs to confirm that repeated lookups return the same view and that the cache fills as before.